When the main screen opens with no logged-in user (the stored user is null), nothing checks that it sends the person back to the welcome screen and closes itself. This path needs a test so a missing session never leaves someone stuck on a broken main screen.

The existing tests in WelcomeActivityTest cover the welcome flow and the first-run and later-run behaviour, but no test covers MainActivity starting without a user. The expectation is probably that MainActivity, on finding CenterConstant's user empty, starts WelcomeActivity and finishes. I still need to look at MainActivity to confirm it does exactly this. If it does not, the test will expose the gap. Here I only add a test, not production code, because the file appears to change alone.

I can build the launch intent with the existing welcome("submit") helper. Then I clear the user with CenterConstant.setUser(null), because the helper may leave a user set. Next I drive MainActivity through Robolectric's setup(). The test should pin two things: the next started activity's component class name equals WelcomeActivity's name, and activity.isFinishing() is true. Checking only the redirect would miss a leftover main screen staying on the back stack.